The delivery note details screen still uses the old method names of the shared preview and navigation builders. Those builders are being moved to a new API, and the matching call sites in other screens are changing with them. Until this screen follows, it will not compile against the new API. Two flows depend on it: previewing a delivery note's PDF (with print, send and share), and opening the invoice that is created from a delivery note. Both must keep working as they do today, with the same data reaching the preview and invoice screens.

Today the preview path builds a PreviewData with flags 7, a source of type 4 with "/deliveryNote" and the note id, and the default file name. It attaches a SendData carrying the endpoint, document id, the "deliveryNote" type, the customer id, the document name, the file name and a subject. It then passes the built bundle to a NavigationBuilder for "preview" through putExtras and navigate. The conversion success path opens "invoice" with putString/putLong/putBoolean and navigate, then finishes the activity. None of the behaviour needs to change. Only the calls move to the new names.

For PreviewData the new names are setFlags, setTypeAndContent and setAddress, and the bundle comes from getResources2. For SendData the values go, in the same order, into setSender, setContact, setCc, setCategory, setTemplate and setAttachmentName, while setSubject keeps its name. On the builder, withBundle/withString/withLong/withBoolean and start replace the old calls. Several of these names say little about what they hold; for example, setCc takes the document type and setCategory takes the customer id. I should confirm in PreviewData that each setter still writes the same key the preview and send screens read, rather than trusting the names. I'm not adding deprecated aliases: other callers are moving to the new names too, and aliases would leave two ways to set the same field. The value 7 stays. As I read the new preview fragment, flag 1 is print, 2 is send and 4 is share, so 7 keeps all three. Type 4 is the document's PDF fetched from the backend.

A test should check three things. First, the preview bundle for a delivery note carries the same keys and values as before, including flags 7, type 4, "/deliveryNote", the id and the file name. Second, the send action is offered, which means SendData survives the round trip. Third, the invoice extras "id", "invoiceId" and "invoiceIsLocked" still arrive, with the locked flag coming from the delivery note's state.